In the multi-select access list, the "All Akses" row shows as checked and locked, but it is not actually counted as selected. Whatever reads the chosen items misses it. The row that is always shown as selected should also be recorded as selected, so the UI and the data agree.

In getView the bind first sets checkBox.isChecked from selectedItems.contains(item) || item == "All Akses". Only then does it attach the OnCheckedChangeListener that adds to or removes from selectedItems. Because the checked state is set before a listener for this bind exists, forcing "All Akses" to checked never fires the new listener, so the entry never lands in selectedItems. A recycled row is worse: it still carries the previous position's listener. The isChecked change then fires that stale listener, which adds or removes the wrong item. Setting the listener first and the checked and enabled state after it fixes both problems. The forced check then goes through the listener for the correct item.

I prefer this over special-casing "All Akses" in the adapter's constructor or in the caller, because it also cleans up the recycled-row case. The "All Akses" checkbox stays disabled, so users still cannot toggle it off. For other items the listener fires only when the state actually flips. Setting it to the value already held in selectedItems just re-adds or re-removes the same item, which leaves the set unchanged, assuming selectedItems is a set. The `!!` on item still throws if the list holds null. A test should bind "All Akses" and check that selectedItems contains it. It should also rebind a recycled view to another position and check that the earlier item's selection stays as it was.